When WebActivity attaches the web view to its root, it sizes the view with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The sizing should read for itself, so the intent is obvious without the comment and future edits don't misread it.

Right now loadUrl builds AgentWeb with setAgentWebParent(binding.webRoot, new LinearLayout.LayoutParams(-1, -1)), and the only thing telling a reader that the web view fills webRoot is a comment above it. The magic numbers are correct, since -1 is the value of MATCH_PARENT. Still, they invite mistakes: someone could swap one for -2 thinking it is a pixel size, or the comment could drift out of sync with the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant names say the same thing. Behavior does not change: the constant equals -1, so layout and the AgentWeb setup stay exactly as they are. Nothing else in this method needs touching. A test adds little here. At most, a check that the attached web view's layout params report MATCH_PARENT in both dimensions would pin down the intent.